When a device has no images in shared storage, the gallery screen should still open cleanly, showing an empty grid and no banner instead of misbehaving. Today nothing guards against this case. A regression test for it is wanted, alongside similar edge-case coverage for the trace book screen.

The gallery test currently only registers a fake MediaStore provider that returns images, so the case where the device holds no images is never exercised. If GalleryActivity assumes at least one folder or image when it builds the grid or decides to show the banner, an empty cursor could crash it or leave the banner visible for nothing. I want to pin the empty case down. The cheapest way is a subclass of the existing Media fake that overrides only query and returns an empty MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns. The activity then reads a well-formed but empty result, not null.

The test installs that provider under MediaStore.AUTHORITY, sets up the activity, and idles with AppRun.idle() so that any background load completes. It asserts that the recycleview has no children and that mainBanner's root is GONE. In the same pass I am adding trace book coverage for duplicate posts on reopen and for error statuses.